When a page is opened from a received client position, the page's labels, its tag list and the thumbnail drawer are refreshed, but the position's matrix is not applied. The existing page-refresh runnable, which also applies the matrix, needs to work correctly and be used for this refresh so the page lands at the intended view state.

The fragment currently refreshes the page in an inline lambda on the UI thread. That lambda sets labels, tags and thumbnail positions but never calls setNpsMatrix with clientPosition.matrix. RefreshDocumentPageRunnable already does all of that, so the fragment should hand it to runOnUiThread. The runnable itself is not usable as written, though. Its constructor property is called `view`, and it is read inside `fragment.apply { ... }`. There the fragment is the innermost implicit receiver, so `view` probably resolves to the fragment's own view rather than the DocumentPageView that was passed in. currentPageNo and currentPageIndex would then be read from the wrong object. Renaming the property to `pageView` removes that ambiguity.

The runnable also calls setLabelInfos, and DocumentPageView now exposes labelInfos, currentPageNo and currentPageIndex as properties, so it should assign labelInfos instead. mPresenter has to become internal so the runnable can reach it. A test should check three things after a position-driven page open: the labels come from docLabelDic[currentPageNo], the thumbnails are positioned at currentPageIndex, and the container receives the position's matrix.